Landscape scenes, for example grandpa building a snowman and recording when it was built, have no shared notion of the current moment in the shown location's local time. Scenes need to read "now" in the location's time zone for day and clock decisions.

SpineRenderHelpers already holds the location through setLocation and hands out shared resources such as the UI atlas task. It gives scenes no view of the current time, though. A scene that needs the local day or clock would have to combine AppEnvironment.currentTimeMs() with the location's time zone on its own. That would repeat the offset logic and could drift from how Moment interprets time zones. I want one provider, and putting it on the helpers object that every actor already reaches seems like the right place.

I'll hold a MomentModel that builds a fresh Moment on each read. That way it always reflects the current clock and whatever location is set at read time, with no stale snapshot. The location may be unset, so I fall back to a zone offset of 0f. Moment's gmt also has to become public, because scenes probably store raw timestamps such as the snowman build time. A test should check that the snowman build timestamp lands between the clock readings taken before and after the scene.